StorageCipher's two methods are called a and e. Their KDoc has to explain which one encrypts and which one decrypts, and callers such as the key-validity check read as opaque. I want the methods named after what they do so the storage code can be read and maintained without guessing.

StorageCipher wraps AES-GCM under a given Key. The method a picks a fresh 12-byte IV with SecureRandom and prepends it to the ciphertext. The method e reads the IV back from the first 12 bytes and decrypts the rest with a 128-bit tag. The behaviour is fine. The single-letter names are the problem, and the doc comment "Decrypts what a encrypted" leans on them. I'll rename a to encrypt and e to decrypt and leave the bodies as they are, with no wrapper or alias under the old names, which would keep the confusion alive.

Every call site has to move with the rename. KeyCipherAlgorithms' decrypts check now calls decrypt on the stored ciphertext. The other callers of a and e probably need the same treatment, and the compiler will flag any I miss. KeyCipher and KeyCipherAlgorithms are getting descriptive names in the same pass. The "Decrypts what a encrypted" comment should probably be reworded to refer to encrypt. A test should pin down that decrypt(encrypt(x)) returns x, and that the output of encrypt is 12 bytes longer than the ciphertext plus tag, so the IV layout stays fixed.